The button-toggling loop in ButtonsAdapter calls `rv.Z(i)`. That name is unclear, and it is not the RecyclerView API the rest of the code should rely on. The lookup should use the proper public method, so the code compiles against the standard library, reads clearly, and matches the other adapters.

The loop goes through every adapter position up to, but not including, `getItemCount()`. For each one it asks the RecyclerView for the holder at that position through `Z(i)`. It skips the row unless the result is a `ButtonViewHolder`, then casts it and checks it for null. Rows without a bound holder are skipped on purpose and keep their old tag. `Z` is an unclear name for what is really the lookup of a holder by adapter position. The same call shows up in other adapters and is being replaced with `findViewHolderForAdapterPosition` there too. So I make the same swap here rather than adding a helper or changing how the loop works.

Behaviour should stay the same. The instanceof check already rules out null, so the later null check is redundant, but I leave it alone. The same goes for the double lookup. The surrounding toggle logic, including the `allFalse` path, does not change. A test should confirm that only bound, visible `ButtonViewHolder` rows get toggled, and that rows scrolled off screen keep their previous tag.